In the plant wizard that starts with the owner check step, the base info form shows the installer's own name, mobile and email after an owner is picked. It should show the picked owner's details, so the plant is clearly being created for that client.

Today, `PlantBaseInfoFragment.setUserId` only stores the id. The user, mobile and email fields probably still hold what the fragment loaded for the logged-in account via user detail. `PlantCheckUserFragment` passes only `adapter.getSearchText()` to `onUserIdLoaded`, so the form never gets the owner's details. Rather than fetch the owner again by id, I take the matching `TerminalUserListEntity` from the adapter's data, whose id equals that search text. That list already holds the user. I then hand it through `PlantBuildEditActivity.onUserIdLoaded` into `setUserId`, which fills `tvUser`, `tvMobile` and `tvEmail`.

An empty id means nobody is selected. The lookup then gives null, and `AppTools.textNull` handles the null fields. Writing to `baseDataBinding` assumes the fragment's view already exists when the step changes, and that still needs a check. Timing matters too. If the installer's detail arrived after the pick, it could overwrite the owner. So the test waits until "Ana Ruiz" shows, picks the second row, and asserts that the fields read "Bo Chen bo@example.com".